When several push notifications are showing and the user taps an older one, the app opens with the most recent message rather than the one that was tapped. Each notification should open its own message, so users can read every push they received.

Today the service builds an Intent for StartActivity that carries pushStartFlg and pushMessage. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new push overwrites its extras. Separately, notify is called with a fresh random ID. So the notifications stay distinct in the shade, but they all point at one shared PendingIntent holding the latest message.

The fix is to make the PendingIntents distinct. I could leave request code 0 and drop FLAG_UPDATE_CURRENT, but then extras would go stale. Varying the Intent's data URI would also work, but it is clumsier. The simpler route is to generate the random notification ID once and use it both as the request code and in notify. That ties each PendingIntent to its own notification and keeps FLAG_UPDATE_CURRENT harmless. A collision in the random int would still merge two notifications, but that is very unlikely. A test should post two pushes and check that tapping each one delivers its own pushMessage.